The slideshow fragment still relies on bare numbers: API level 33 to choose the image-read permission, and 203 and 204 for the crop screen's request and error result codes. These are hard to read and could silently drift from what the cropper uses. They should become readable names, with no change in behaviour.

Today openImagePicker asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. In onActivityResult, a requestCode of 203 marks the crop result. RESULT_OK then passes result.i() to onImageCropped, and a resultCode of 204 shows a toast built from result.e().getMessage(). The logic is fine, but nothing says what 33, 203 or 204 mean. The crop codes also have to match whatever the cropper actually sends. I'm doing the same cleanup in the other fragments and the service, where literal API levels become Build.VERSION_CODES names.

For the SDK check, Build.VERSION_CODES.TIRAMISU equals 33, so the permission split stays at exactly the same level. For the crop codes, I'd rather put named constants on ImageCropper, next to getResult, than define private fields in this fragment. The cropper owns those values, and a local copy would be one more place to fall out of sync. I still need to check whether ImageCropper already has such constants or whether I add them. Either way their values must stay 203 and 204, or crop results will quietly stop arriving. A test should cover three things: a successful crop reaches onImageCropped, an error result shows the toast, and the requested permission differs between API 32 and 33.